When the community's "shoot with it" opens the camera on a theme, the theme's key is stored as the filter source of the shots. That field is meant to say how a filter was picked, not which theme it was, so shots taken this way carry a wrong source. The theme should still be applied to the camera display and kept as the screen's saved effect. Shots should record a manual pick as their source. The camera-screen wiring test should check all three outcomes.

In PreviewActivity, the path that applies a theme builds the effect group, hands it to the camera display, and saves the theme key under "key_effect_id" in the preview preferences. It also writes theme.getKey() into mEffectController.filterSource. Other code seems to treat the filter source as a category, with values like MediaEntity.FILTER_SOURCE_MANUAL_SELECT, so a theme key there is a category mix-up. Media records saved from these shots probably carry a source value that nothing downstream recognises. The fix is to set the source to FILTER_SOURCE_MANUAL_SELECT. The theme's identity is already kept by the preferences entry and by the display's filter.

That change breaks the existing wiring test. It waits for filterSource to equal "film_portra", and that is now false by design. The test should check where the theme actually goes. It should wait until activity.mCameraView.getCameraDisplay().filterName equals "film_portra". It should then read "key_effect_id" through SpUtils.getInstance("preview") and expect the theme key. Finally it should check that mEffectController.getFilterSource() returns FILTER_SOURCE_MANUAL_SELECT.

The theme entity in the test has only a key and an id. The display's filterName may need a real theme folder to resolve, so I'll set an install path under the app's files directory at themes/film_portra. I'm not sure the folder has to exist. If the display still doesn't get filterName, I'll need to look at how it loads resources from that path. The new imports are SpUtils, MediaEntity, ApplicationProvider and File. Separately, openAlbum now routes to the large-image page, and a separate album-entry test covers that. This test doesn't depend on it.